The router settings screens crash when the user leaves a screen while a request to the router is still running. For example, backing out of the Wi‑Fi connect screen mid-sequence lets a callback arrive after the fragment is detached. It then touches the waiting dialog, shows toasts or starts the next step, and fails. Callbacks that arrive after the screen is gone should be ignored quietly, so the app stays stable during slow or abandoned router operations.

In SettingWiFiConnectViewFragment, each step of the chain registers a ConnectTask.OnFinishListener. Its onFinish checks the reply text, usually treating anything other than "2" as success and one step requiring exactly "0". It then calls the next step or sleep(), or dismisses waitingDialog. Nothing checks whether the fragment is still attached. If the user leaves while a task is in flight, onFinish runs against a detached fragment. Calls that need a Context or resources, such as toasts or getString, can then fail, and the chain may keep sending commands to the router for a screen that no longer exists.

The simplest uniform fix is an early return at the top of every onFinish when getActivity() is null. That includes the final save listener, which always dismisses the dialog. I prefer this over cancelling tasks in onDestroyView. The same guard goes into the other fragments that use this listener pattern, such as the internet, restart, password, timer and Wi‑Fi settings screens and the server-task receiver in UserInfoViewFragment, so behaviour stays consistent. Returning early also stops the chain, which is what we want once the screen is gone. The waiting dialog is probably torn down along with the activity, though I still need to confirm that. A test should detach the fragment before firing onFinish, once with a success reply and once with an exception, and check that it does not crash and that no next step starts.